The shopping cart has three problems. The checked-goods total is shown rounded to one decimal, so 19.9 + 5.06 displays as 25.0 instead of 24.96. Tapping the edit toggle or "select all" before the cart list has loaded can crash. When a cart request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The total should be shown to the cent, those taps should be harmless, and failures should be visible.

The total is computed by wrapping checkedGoodsMoney in a BigDecimal and calling setScale(1, ROUND_HALF_UP). That drops the cents: 24.96 becomes 25.0, which overstates the amount. I'll keep the same half-up BigDecimal approach and use scale 2. Money is at most cent-precise, so 24.96 stays 24.96, and sums that pick up double noise get cleaned to two places. The comment's example needs updating to match. A test should check that 19.9 + 5.06 yields 24.96 and that a value like 0.125 rounds up to 0.13.

The edit toggle calls cartListAdapter.notifyDataSetChanged() after initActivityData(), and the select-all case then works on the adapter. Both can run before the adapter exists, probably because the first load hasn't returned yet. I'll guard the notify call with a null check and make select-all break out early when there's no adapter. I'd rather not create an empty adapter up front, because the guard is local and doesn't change when the list is built. Failed() is currently empty. It should call finishRefresh() on refreshLayout, null-checked in case the view is gone, and show errorMessage through ToastUtils with mContext. It's worth checking whether errorMessage can be null or empty before relying on it for the toast text.